Picking a different contract from the futures screen's switch menu updates the header, but the pages still show the old contract. The Trade tab's order book keeps BTC rows and the Trades tab keeps the old fills. Switching contracts should move every page to the chosen contract and keep the user on the tab they were on.

Today setupViewPager runs once, from onCreate. It builds a StatefulFragmentPagerAdapter and registers it as a page change listener on exchangeViewPager. It consumes pendingTab, which comes from the "tab" extra. Each page reads its contract from its arguments when it is built. So when the switch-menu callback calls bindExchange, only the activity's own binding changes and the pages keep the old contract. Rebinding each fragment one by one would mean touching every page type. Rebuilding the pages instead reuses the path that already handles initial state. So I make setupViewPager callable from outside. Before the rebuild, the caller sets pendingTab to the current tab's FuturesTab entry, so the user stays put.

Running setupViewPager a second time would stack listeners: the old adapter would still get page changes. So I remove the previous pagerAdapter as a listener before adding the new one. The chart inside the info fragment may be a kept child fragment that read its exchange only once, with its presenter, so it needs the exchange assigned directly. A test should open BTC, switch to ETH from the menu on the Trade tab, and check two things: the book shows ETH rows and no BTC ones, and the Trades tab shows the ETH fill.